Common's token, location and permission-list values are now exposed as Kotlin properties, so the explicit Common.setToken getter/setter calls in the main activity no longer match. Both logout paths, after account destruction and after the session-expiry dialog, must still clear the stored token before returning to the login screen.

In AppMainActivity, onLoginOutEvent handles TokenFailureEvent in two ways. When the value is "destruction", it clears the token at once. Any other value shows an expiry dialog, and that dialog's "去登录" action clears the token the same way. Both paths currently call Common.setToken(""), then open LoginPwdActivity, finish all activities through AppManager, and call finish(). Across the project, callers are switching to property access on Common: WelcomeActivity reads Common.token, LocationUtils assigns Common.aMapLocation, and permission lists are read as Common.permissionsContacts. Given that pattern, I assume Common.setToken is probably gone or about to go, so both call sites in this file have to become assignments to Common.token.

I keep the rest of the logout sequence in the same order, because the token must be empty before LoginPwdActivity starts. I'll also search the wider project for any remaining setToken or getToken callers. A test should pin down that both the destruction path and the dialog confirm leave Common.token empty before the login screen appears.